The login and splash tests read stored MMKV values with the one-argument form of decodeString. That form probably no longer matches how the project reads MMKV, and may not return null for a missing key. The tests should read every stored value with an explicit "no value" default of null. Then the checks on saved account data, and on "nothing was saved after a failed login", stay reliable and say what they mean.

In the login test, a successful sign-in leads to reading the account, password, name, phone and token back from the default MMKV. After a failed sign-in, the test asserts that the account key is null. The splash test waits until the phone-visibility key is non-null and then expects "1". Each of these reads uses decodeString(key) with no default. The absent-key assertions only hold if that overload returns null for a missing entry. I would rather not depend on an implicit default. Other parts of the project are changing alongside this, and I still need to look at how the MMKV being used treats the single-argument call. Passing null as the default states directly what "missing" means to the test. That is safer than asserting on an empty string, which would weaken the failed-login check.

So I switch every read in the login test and the splash test to decodeString(key, null), and leave the assertions as they are. The null result is what matters in two places: the assertNull after a wrong password, and the waitFor condition in the splash test, which must keep looping until the server's answer is stored. The token check calls startsWith on the result. If the token was never stored, that call throws instead of failing cleanly, but the test still fails, which is acceptable. These tests should keep pinning down two things: the trimmed account and the server's user details are persisted after login, and nothing is persisted after a rejected one.